The journey details screen is out of step with the APIs the rest of the app now uses. Other screens already read a journey's departure date and navigate through the shared navigation call, but this screen still reads the stops' time another way, opens My Train in two separate steps, and swaps its map and list fragments through calls with unclear names. The screen should build against the current APIs. "Take as My Train" should show, and open My Train as the new root, only when the journey has a departure date. The map/list swap should behave as before.

Right now the screen gets its base date from journey.getStops().getReferenceTime() in two places. One is the method that builds a request time: it applies the stop's own seconds with withTime(ownSeconds) and returns null if the journey, its stops or that time is missing. The other is shouldShowTakeAsMyTrain, which also needs the config value TRAININFO_SHOW_TAKE_AS_MY_TRAIN to be something other than "0". MyTrainScreen2 extends this screen and is moving to getStops().getDepDate(), so the parent should read the same departure date. Otherwise the button check and the time calculation could disagree with what the subclass uses. I'll switch both places to getDepDate and keep the null handling as it is: a missing date still gives null and still hides the button.

For "take as My Train", the screen first calls clearBackStack() and then navigateWithAction(..., MyTrain.INSTANCE, 12). Other screens are moving from navigateWithAction and navigate to navigateTo on the view model scope, with the same flag values. I'll make it a single navigateTo call with flags 12. My understanding is that flags 12 clear the stack's steps, so My Train still ends up as the root without a separate clear call. I still need to check how navigateTo handles those flags. If it does not clear the stack, dropping clearBackStack would leave old screens under My Train.

In showFragment, the transaction is started, filled and committed through calls whose names (p, r, i) are unclear. Other screens are already moving to the readable FragmentTransaction and builder methods, so I'll use beginTransaction, replace on R.id.fragment_journeydetails, and commit. The behaviour should stay the same: the map screen is still bound to the scope when shown, the fade animations still apply only when animated, and isConnectionListShown and isMapShown are still set after the commit.

A test should check that the button is hidden when the departure date is null and shown when it is present with a config value other than "0". It should also check that the request time is that date with the stop's seconds applied, and null when the journey or its stops are missing. For navigation, it should check that taking a journey as My Train leaves My Train as the only screen on the stack. It should also check that switching between map and list replaces the container fragment and updates both flags.